Two small spots in JsCallAppManager read more noisily than they need to. The WeChat web share builds a single-use local just to pass the description along, and the file-share intent calls getMimeTypeBySuffix through a needless `this.` qualifier. Tidy both so the code is easier to read, with no change in behavior.

In the WeChat web-share path, the code builds a UMWeb, sets the title and thumb, and then computes mDescribe. That value is a run of spaces when StringUtils.isEmpty(subTitle) is true, and subTitle otherwise. The local is read only once, by web.setDescription. I'll pass the conditional straight to setDescription, since the extra name adds nothing. It must still fall back to the spaces, not an empty string, because the placeholder is there deliberately and should stay exactly as it is. The title, thumb and ShareAction platform choice stay untouched.

In the file-share method, shareIntent.setType calls this.getMimeTypeBySuffix(fileName). The qualifier is redundant inside an instance method, so I'll drop it and the same method gets called either way. Both edits are pure refactoring, so no other code needs to change. A test would only need to confirm that the description and MIME type come out the same as before.